The conversation screen misbehaves in several ways. A deleted message stays in the list until something else triggers a reload. Rotating the screen loses the half-typed message and whether the emoticon panel was open. Calling a contact from the conversation builds the wrong SIP address. "Copy to clipboard" is offered based on the wrong message property. The "no connection" check asks the wrong question. The screen also has to work with the message loading and rows that now live in separate classes in the same package. Users should see a list that stays in step with the store and a draft that survives rotation.

Right now the base message activity keeps most of its helpers private. That includes addMessage, updateProgress, startLoadingMessages, setListReady, finishLoad, reloadIfPending, markMessagesRead, and the capture, record, pick and map actions. The new MessagesLoadThread in the same package needs to call setListReady, finishLoad, markMessagesRead and reloadIfPending from its showLoaded step. It also needs finishLoad when a load fails. The other actions are probably reached from helper runnables or listeners in the package too. I'll make all of these package-private rather than protected, so they stay hidden from other packages. The load contract matters here. The comment on finishLoad says it must run when a load ends, whether it succeeds or fails. Otherwise later requestLoad calls only mark a pending reload and nothing ever starts. The thread already calls it on both paths.

Several calls use names that no longer fit the classes around them. The image loader is reached through unclear names. I'll use ImageLoader.getInstance().stop() in onDestroy, and wrap the scroll listener in PauseOnScrollListener with the same true, true flags. The row API now has isPlayable and getFile, and the delete and forward paths need both. The view holder's progress field is now attachmentProgress. checkConnection should ask VippieApplication.isInternetAvailable() instead of isOnline.

The static isResumed probably collides with, or at least reads like, the Activity instance method of that name. It reports whether any message screen is resumed, so I'll call it isAnyResumed. Every caller needs updating, and I still need to look up where those callers are.

There are some behaviour fixes as well. After deleting from the database, the list keeps the stale row, so I'll call requestLoad right after the delete succeeds. requestLoad already handles the busy case by marking a pending reload. callAddress and callAddressWithType pass the domain as the third argument to SipUri.create. MessagesActivity builds its own URI as create(address, "", "", "") and gets the domain from withDomain, so the domain belongs in the second slot. I'll move it there in both call sites. The clipboard option keys off getAttachmentId() == -1. I'll switch it to getAttachmentType() == -1, because the text-only marker is probably the type. The comment above it still says "attachment id", so its wording needs a look.

Rotation currently loses the draft. restoreState already reads from savedInstanceState. I'll add onSaveInstanceState to store the emoticon visibility under "saved_emot_state" and the text under "saved_msg". restoreState has to read exactly those keys, and I still need to confirm that it does.

For tests, I want to pin down several things. Deleting a message should trigger a fresh load. Saved state should round-trip, with the text and emoticon flag surviving recreation. callAddress should produce a URI with the configured domain as host. The copy item should appear only for messages with attachment type -1. A failed load should still clear loadingInProgress, so a later requestLoad actually loads. I also want a check that conversationKey strips the scheme and host, because both the adapter and the typing handler depend on it.